The composable sample holders across the dashboard, welcome and common UI files expose their lambdas under opaque numeric names like `lambda$-1383161563`. Those names say nothing about which state each sample shows, so a reader has to open every body to find out. Every holder should carry a descriptive name that states the scenario it renders, without changing what any sample renders.

Right now `ComposableSingletonsDashboardCardDevicesKt` holds four composable lambdas, each named with a hashed `lambda$…` identifier. Their KDoc already describes them: a filled list from `mockDurablifeDevicesUi()`, an empty list with both flags on, an empty list with both flags off, and null devices. So the meaning is in the comments while the names are noise. I'll rename each to match its comment: `devicesCard`, `emptyDevicesCard`, `emptyDevicesCardFlagsOff` and `nullDevicesCard`. The bodies, types and `internal` visibility stay exactly the same. I'm renaming rather than folding the lambdas into inline previews because other code probably refers to these holders as values. Keeping them as named vals keeps that working.

The same convention applies to the sibling holders. Some lambdas are passed as `content` to a `Surface` wrapper, as in the AllDevicesCard, ErrorPane and CheckedListItem holders. Those references have to be renamed together with their targets, or the code stops compiling. Top-level vals like `WelcomeLittleCardLambda1` get scenario names too. Every caller of the old names, likely preview functions elsewhere, still needs a look and an update.

No behaviour changes, so the real check is that the module compiles and each preview still renders the same state as before.